Several job tests each keep their own private copies of the same small helpers: reading a TextView's text by id, fetching a RecyclerView row at a position, and reading a user's id. The copies have drifted apart, for example in how rows are measured. The tests should share one version so they behave the same way and stay easy to maintain.

In PublishRatesJobsTest, `text(View, int)` is a private helper that casts `findViewById` to TextView and returns its string. The row helper is borrowed from ViewRatesJobsTest. Other tests repeat the same helpers with small differences. OrderJobsTest and BillingJobsTest wait for the adapter before they measure at 1080×1920 EXACTLY. AccountJobsTest measures the height AT_MOST and does not wait. FirmSetupJobsTest scrolls to the position first. Some `text` helpers take an Activity and some take a View.

I want one `text` and one `row` in AppHarness, which already holds shared helpers like `idleUntil` and `texts`, plus `id(JsonObject)` for FollowJobsTest and BillingJobsTest. Each test then imports these statically and drops its private copy. Because callers pass both Activity and View, the shared `text` probably needs overloads for each. The shared `row` should likely combine the adapter wait, the scroll and a fixed layout size so every caller still works. ViewRatesJobsTest's own `row` still needs a look. The existing tests passing unchanged is what pins this down, especially in AccountJobsTest, where the measure spec differs.